This screen no longer builds against the rest of the game. The other screens, the scene manager, the sprite and font helpers, the resource loader and the shared data classes now use a common base screen type and a consistent set of names. This class still uses the old ones. It also still starts on, and switches to, state classes that are no longer used. It should compile and behave as before under the current names. That means starting on the intro screen, mapping state ids 5 and 7 to the main menu and splash screen, and giving other screens the loading-progress handles they reach for.

Today MenuScreen extends GameState and keeps currentState and previousState typed as GameState. It drives states through init() and stop(), and it drives the scene manager through beginFrame() and endFrame(). It reads strings from GameMain.images and the hero's frame base from PlayerData.heroIndex. It calls AnimSprite.advance() and sets a direction field to loop sprites. The code around it has moved on. GameScene, SkillMenuScreen and LevelMapScreen all extend BaseScreen. They set loopCount on their sprites and load through ResourceLoader.load, and SkillMenuScreen also loads through GameMain.resourceLoader and ticks progress through a loading bar with step() and finish(). So this file is the one still speaking the old vocabulary, and it has to follow the new one.

Most of the work is a straight rename, and I keep every call site's arguments and control flow as they are. The base type becomes BaseScreen. State lifecycle calls become load() and unload(), which matches GameScene's entry point now being load(). The scene manager's per-frame calls become step() and finish(). FontUtil.getHeight becomes lineHeight. ChoiceMenu.draw becomes drawCenteredText, and ChoiceMenu.open becomes setDrawX with the same 107, 100. The help sprites use nextFrame() and loopCount. ResourceLoader.release becomes clear. The wukong animation comes from GameMain.resourceLoader, or, when the actor exists, from its animation field. The skin offset is GameData.skin * 13 wherever heroIndex * 13 was used, so every help page keeps the same offsets 1, 4, 10 and 11 and the 4..9 walking cycle. getAssetPath becomes resolvePath.

Other screens reach the progress object under different names. SkillMenuScreen calls GameHub.engine.loadingBar.step(), and LevelMapScreen goes through a loadingBar as well. I could rewrite every caller to use sceneManager, but I prefer to expose progress, loadingBar and loader as public fields on MenuScreen. I assign them to sceneManager in init() in the statement right after the one that creates it, so all four names always refer to one object. The catch is that if sceneManager were ever reassigned elsewhere, the aliases would go stale. I need to check that init() is the only place it is set. SkillMenuScreen also calls engine.loadSettingsAssets(), which this class already has, and resetToMenu(). That second method probably needs a look in this class's unshown code.

The state mapping changes as well. The first state is IntroScreen rather than MainMenuState. Case 5 builds MainMenu instead of CutsceneState and still leaves clearPrevious false. Case 7 builds SplashScreen instead of DialogState. Cases 6 and 8 keep VillageScene and ResultState. In the help loader I replace midlet.menuScreen.sceneManager.beginFrame() with a direct sceneManager.step(). That is probably the same object, since this class is the menu screen, and it reads more simply. Nearby comments still mention beginFrame and GameMain.images, so those are worth refreshing later.

The ordering in the update path matters and stays the same. previousState is unloaded before the frame when sceneManager.mode is not 0, and after it when mode is 0. A pending saveRequested still reloads between step() and finish(). The pause overlay keeps the same geometry, using lineHeight in place of getHeight. The blinking progress text still uses index 40, now from langStrings.

For checking, the first test is that the project compiles against BaseScreen. After that, init() should leave currentState as an IntroScreen, with progress, loadingBar and loader all the same instance as sceneManager. Switching to ids 5 and 7 should produce MainMenu and SplashScreen. The help pages should compute animFrame from GameData.skin with the same offsets, and page 4 should wrap from 9 + skin*13 back to 4 + skin*13. Closing settings should still apply volumeLevel, and opening them should call setDrawX(107, 100).